The upload presenter for raising a claim calls RxJava, Gson, the logger and our own repository through short names whose meaning is unclear, such as `b_2`, `e_2`, `.a(...)`, `.b(...)` and `repository.x(...)`. That makes the file hard to read and review, and it does not match the public API of those libraries. I want the presenter to use the real, readable names throughout. Fetching, uploading, updating warranty status and raising a claim should behave exactly as they do today. The sibling presenters in this flow need the same treatment so that the code stays consistent.

The presenter keeps a holder of subscriptions typed as `b_2`, built in the constructor. Each request method builds a chain off a repository call: `x(params)` for attachments, `c(files)` for uploads, `a(warrantyId, input)` for the warranty update and `w(claimInput)` for the claim. The chain calls `.b(schedulers.computation())`, then `.a(schedulers.mainThread())`, then `.a(new e_2<...>{...})` with an anonymous callback that has `onCompleted`, `onError` and `onNext`. The returned `Subscription` goes into the holder through `.a(subscription)`. Several methods first call the no-argument `.a()` on the holder. Errors are logged with `Logger.b(..., new Object[0])`, and payloads with `new Gson().a(...)`. All of these names are unclear. The code itself is the only clue to what each one means.

From how they are used, the mapping is fairly clear. `b_2` acts as RxJava's `CompositeSubscription`, and `e_2` is an `Observer`, because its callback has exactly the three methods `onCompleted`, `onError` and `onNext`. The first scheduler call is `subscribeOn` with computation, and the second is `observeOn` with the main thread. `.a(observer)` is `subscribe`, and `.a(subscription)` is `add`. `Gson().a(obj)` is `toJson`, and the error-path logger call is `Logger.e`. The `Logger.d` calls already use a readable name and stay as they are.

For the repository I expect `getAttachments`, `addAttachments`, `updateConsumerProduct` and `getClaimRequest`. The sibling attachments presenter already calls `repository.addAttachments(fileList)`, which supports that reading. I still need to check the repository interface for the exact signatures, especially for the two-argument update and the claim call. Its name, `getClaimRequest`, reads oddly for something that raises a claim, but I keep whatever the repository declares rather than renaming it here.

The no-argument `.a()` on the holder needs care. It has to become `clear()`, not `unsubscribe()`. `clear` drops the earlier in-flight subscriptions and leaves the composite usable. `unsubscribe` would make the composite terminal, so every later `add` would be unsubscribed at once. The presenter runs several requests over its lifetime, so that difference matters. Scheduler order matters too: swapping `subscribeOn` and `observeOn` would run the view callbacks off the main thread.

Nothing about behaviour should move. The blank `showMessage("")` before a request stays, as does the "Raising claim" message in the claim path. On error the upload and attachment paths still call `showEmpty()` and then `showMessage("Something went wrong", true)`, while the claim path calls them in the opposite order. `onDocumentsAdded(response.isSuccess())` still passes only the flag. The imports change to `rx.subscriptions.CompositeSubscription` and `rx.Observer`. `ClaimRaiseRequestPresenter` and `AttachmentsPresenterImpl` use the same kind of names and get the same renaming, while the confirm presenter in the service flow is new and already uses the readable names. Anything else in this flow that still uses the short names needs a look.

A test should use a scheduler provider whose schedulers run immediately and a mocked repository and view. It should check that each method subscribes to the matching repository call, that a success in `onNext` reaches the view, and that an error produces `showEmpty` and the generic message with `true`. It should also check that calling one method after another still delivers the second result. That last case pins down the `clear` versus `unsubscribe` choice, which is the easiest place to get the renaming subtly wrong.